Activities declare their view fields through several near-identical lazy view helpers: `bindView` in `utils.request`, another in `utils`, another in `utils.ext`, and `lazyView` in `utils`. Each screen uses whichever one it happened to import, so the same pattern looks different from file to file, and it is unclear which helper is the right one. The helper for this lookup should have a single, clearly named home. This activity and the others should all use it, and their screens should behave exactly as before.

This activity pulls its recycler view, `SmartRefreshLayout`, top bar, back icon, title text and no-data view through `bindView` from `utils.request`. Each property is delegated and resolves its view by id, some from this module's `R` and some from `PerfectDoctorR`. Sibling activities reach for the same idea through three other imports. One is `utils.bindView` in `SearchDoctorV2Activity`, one is `utils.ext.bindView` in `DoctorBannerListActivity`, and one is `utils.lazyView` in `DoctorLeaveMsgListActivity`. Having four entry points for one job is the actual problem, and the name `bindView` doesn't say that the lookup is deferred.

I'm standardising on one delegate, `findViewLazily`, in `utils.request`. Here that means swapping the import and the six delegations. The generic type arguments and the ids stay as they are. I'm choosing a new, descriptive name rather than keeping `utils.request.bindView` because the other `bindView`s live in different packages. A shared name would keep the ambiguity around imports, and any leftover import of an old helper should fail loudly.

The delegate has to accept both call styles in use. There is the explicit generic style here, and the style in `SearchDoctorV2Activity`, which declares the property type and relies on inference. Its timing also has to match what these screens already expect: the lookup happens on first access, after `setContentView`. Whether the old helpers cached the view or threw on a missing id still needs a look, so the new one keeps that behaviour. Every other file importing the old helpers has to move too. After that I need to check whether the old helpers can go. For testing, this screen should open and find its list, refresh layout and title. Pull-to-refresh and load-more should still work, and the no-data view should show when the list is empty.